The composite notification screen keeps receiving event-bus events after it is closed, because it never stops listening, which leaks the activity and can run handlers on a dead screen. Separately, the day count to an expiry date is sometimes one day short. Counts should match calendar days, and a closed screen should stop listening.

Today onDestroy only calls super and clears Glide's memory cache. The BusStation bus subscription made in onCreate is never released, so the bus keeps a reference to the destroyed activity. I'll unregister in onDestroy. Registration happens only when a login exists, so I guard the call with the same loginInfo != null check. Unregistering an object the bus never registered probably throws, so an unconditional call is not an option. This relies on loginInfo still matching at destroy what it was at registration, which is worth a look.

In get_count_of_days, total_days is the millisecond difference divided by one day as a float, and the documentation says this truncates toward zero. If the difference is slightly under a whole number of days, for example across a daylight-saving shift, the result drops a day. Wrapping the division in Math.round snaps the result to the nearest whole day, and I'll update the doc comment to match. The unparseable-date path still returns 0. Tests should check that a date three days ago gives -3 across a DST boundary, and that destroying the screen with no login does not fail.